The map setup keeps a static GoogleMap reference and never refreshes it. When the map fragment is recreated and holds a different map, for example after the activity is rebuilt, the screen shows a map that is never set up. Setup should run again whenever the fragment's map has changed.

Right now setUpMapIfNeeded only fetches the map when sMap is null. Because sMap is static, it outlives the activity. Once a new MapFragment is created, its getMap() returns a new GoogleMap, but sMap still points at the old one, so none of the setup runs against what is on screen. I want to look up the MapFragment by R.id.map first and refetch when sMap is null or when the fragment's map is not the same instance as sMap. Comparing by reference is enough here, because any new map is a new object.

The fragment can be absent, so the identity check only runs when mapFragment is not null. If sMap is null and the fragment is missing, the existing cast and getMap call would still fail as before; I am not changing that path. The rest stays as it is: the workout-status-0 branch and the no-map handling. That means the setup now runs again after recreation when the workout status is 0. A test should rotate or recreate the activity and confirm the new map is configured.